In the mic chat screen, three things go wrong. An incoming or answered phone call does not end the voice chat; only the phone going idle triggers the handling. A message for a different channel stops all further messages in the same batch from being examined. And cancelling a call does not mark the chat as cancelled. The wanted outcome: a phone call reliably ends the chat, every message is checked, and a cancelled chat's state reflects that.

In the msgMap loop, an entry whose channel_id does not match hits a bare `return`. That leaves the whole function, so any valid entries after it are never looked at. Inside the forEach lambda I want `return@forEach`, which skips only that entry. The log text "skipping ... and return" can stay, and the comment should say the later entries are still examined. In onPhoneComing, the `when` only acts on CALL_STATE_IDLE. That is the moment a call ends, which is the wrong time to tear down the chat. I will act on CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead. The branch keeps choosing cancel, reject or hang-up from which button is visible, and the isFinishing guard stays. A ringing event followed by an off-hook event could fire the action twice. The button visibility and isFinishing probably guard against that, but it still needs a look.

cancelCall stops the ring and AudioStateService and reports the state. It never sets chattingStatus, so code that reads the status later sees a stale value. I will set chattingInfo's status to STATUS_CODE_CHAT_CANCELED before the report, whatever the report's outcome. Tests should pin down three things. A mismatched message followed by a matching one still gets the matching one processed. Ringing and off-hook both trigger the branch, and idle does not. Cancel sets the cancelled status.